When the server answers with the success code 2000 but leaves out the data field, as in a "暂无数据" (no data) reply, the network layer does not report it as "no data". Today such a reply is only handled in the branch that assumes data is present. The caller never gets the server's message. A 2000 reply without data should reach the listener's no-data callback along with the server's message, so screens can show that message. A regression test should cover it.

In XRetrofitUtils, handleResult parses the body into a result bean and reads the code, msg and data. When the code is 2000, it calls returnData.startsWith("{") straight away, and later returnData.equals("true"). Nothing checks for a missing data field first. A reply like {"code":2000,"msg":"暂无数据"} probably leaves getData() returning null, so that first call fails with a NullPointerException. The listener then never hears about the reply as a no-data case. The comment above the branch also says every 2000 reply goes to onSuccess, which is wrong for this reply.

The fix is to check for null data before anything else in the 2000 branch and, when the data is missing, call onNoData(returnMsg). The listener already has onNoData taking a message, so this is the natural place for it. Passing an empty string to onSuccess would hide the server's message and make callers guess. Replies with JSON data, with "true" and with other data keep their current paths. The comment needs updating to describe the new case. I only treat null as "no data". An empty-string data field still follows the existing path.

For the test, I'll call the private handleResult through reflection on a Builder-built instance. I'll feed it a retrofit Response.success wrapping that exact body and record which callback fires. The test should pin down that onNoData is the callback called and that it receives the message "暂无数据" unchanged.